In the reminders list, rows get recycled as the user scrolls. A row that last showed a reminder with no daily or Sunday show time keeps those fields hidden. If it is then reused for a reminder that does have show times, the times still don't appear, so the user sees an incomplete reminder. Separately, changing a reminder's time leaves the database cursors it opens unclosed, which leaks resources on every change. Reused rows should show exactly what their current reminder holds, and changing a reminder should leave no open cursors behind.

In the adapter's getView, the show-time block only ever hides fields. When getShowTime() is empty it sets the daily title and value to GONE, and when the Sunday time is null, empty or the text "null" it does the same for the Sunday pair. The positive branches only call setText and never set visibility back. A convertView that once held a reminder without times keeps those views GONE when it is bound to a reminder that has them. The cause is the usual recycling trap: every view property that one branch changes has to be set in the other branch too.

The fix that fits the existing if/else is to set the title and the value to VISIBLE in each positive branch, alongside the setText. I could reset everything to VISIBLE at the top of getView and let the else branches hide it. But pairing each GONE with a VISIBLE keeps the two states side by side and matches the code as it stands, so I'll do that.

The change-reminder dialog path queries oldAlarms for the movie's active alarms in that hall and cancels each one, then inserts the new alarm and reads it back through newAlarm. Neither cursor gets closed. I'll close oldAlarms once its loop is done and close newAlarm right after reading alarm_id from it. Nothing later in that callback seems to use either cursor, but I still need to check the rest of the callback to be sure.

For tests, one test adds a reminder for a film that's no longer showing and one for a film still showing. It binds position 0, passes that view back as the convertView for position 1, and checks that the title is "River of Stars" and that all four show-time views are VISIBLE. In the existing change-reminder test, I'll replace the adapter's private db field by reflection with a MoviewDB subclass that records every cursor query returns. After the date and time are picked, the test asserts that exactly two cursors were handed out and that both are closed. The rest of the test still checks the single remaining active alarm.